The device-selection view model for examinations no longer builds against the updated repository and model APIs. Local exam types are now reached through a getter call rather than a property. Callers may hold a null media type, which `getExamTypeItems` should accept without crashing or forcing callers to unwrap.

In `ExaminationSelectDeviceViewModel`, the init coroutine collects `examTypeRepository.localExamTypeItems` as a property. On every emission it finds the appointed exam's type by id and rebuilds state. The repository is being reworked alongside other data-layer changes, such as the file-chunk entry fields and the nullable paths from `listUploads`. It probably now exposes the local exam types through `getLocalExamTypeItems()`. So the minimal fix is to call that getter and keep collecting. The behaviour stays the same: every new emission repeats the check. I should still confirm that the getter returns a Flow, not a one-shot list.

`getExamTypeItems(mediaType: String)` filters cached items by equality and returns an empty list when nothing is loaded. Callers, likely the new audio screen, may have a null media type from nullable model fields. Widening the parameter to `String?` is enough, because the `==` comparison handles null without any change. A test should pin down three cases. A null media type matches only items whose own mediaType is null. A non-null type matches only equal items. The result is empty before the provision loads.